In SplashActivity's setup, the fragment found in the common content container is held in a variable named `viewwww`. The name says nothing about what it holds, and the comments repeat it. The method also builds guide and splash presenters into local variables that are never read. This reads like leftover clutter and suggests the presenter is meant to be used later. I want this code to say plainly what it holds and what it does, with the guide-versus-splash choice and the reuse of an existing fragment left unchanged, so the next person reading it is not misled.

Right now the activity calls findFragmentById on R.id.common_content_layout and stores the result in `viewwww`. It shows the guide when the guide has not been shown and the user is verified or the user id is missing, or when the container already holds a GuideFragment. Otherwise it casts the fragment to SplashFragment. In each branch a null fragment means first creation, so a new one is made and added. The presenter is then built as GuidePresenterImpl or SplashPresenterImpl and assigned to a local that nothing reads. The comment already explains that the constructor registers the presenter with the fragment through onResult, and the fragment keeps the reference. The local is dead.

My fix is a rename to `currentFragment`, updating the comment that mentions it, and calling the presenter constructors without assigning them. I am not keeping the presenter in a field. The existing design leaves the fragment as the owner, and a second reference in the activity would add lifecycle coupling with no reader. Dropping the locals does not change behaviour, because the constructor still runs and still has its side effect. The casts, the null checks, guideState.markShown() and the branch condition all stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up in step. SplashFragment builds a SplashPresenterImpl into an unused local before calling presenter.onAccept(). GuideFragment keeps a single-use local for page three. I am tidying those alongside. There is no new behaviour to test. A check worth keeping would confirm that after recreation the existing GuideFragment or SplashFragment is reused and not added twice, and that each fragment still receives its presenter through onResult.